The invite dialog builds its dynamic-link request through an app object whose type and members have unclear names, such as k.f.b.d, c(), a(), c_3.a and a.getPackageName(). Nobody can tell from reading it where the API key or the package name comes from. Other screens, including the backup, register, sign-up and password-reset screens, are moving to the readable Firebase app type. The invite dialog should follow so the code reads consistently. Link-building behaviour must stay exactly as it is.

Right now the dialog calls k.f.b.d.c() to get the default app, calls a() on it, and reads the API key from c_3.a. It does this twice, once for the API key and once for the package name, and each time it makes an extra bare c() call before taking the instance. The API key goes into builderParams under "apiKey". The package name, read from the app's context, goes into androidParameters under "apn", and that bundle is then merged into the nested parameters bundle. The unclear names hide what each step is. The other files switching to FirebaseApp show the mapping: c() is getInstance(), a() is checkNotDeleted(), and the options field is getOptions(). So here c_3.a becomes getOptions().getApiKey() and the context field becomes getApplicationContext().

I map one name to one name and change nothing else. I keep the stray bare getInstance() calls and the repeated checkNotDeleted(), so the order of calls and any throw on a deleted app stay the same. A null API key still fails the later check before any request goes out. I only need to add the FirebaseApp import, because the remaining dynamic-links internals are left as they are. A test should build an invite link under the test reset helper and check two things. First, that "apiKey" holds the configured key. Second, that "apn" holds the package name inside the nested parameters bundle and not in the outer bundle.